The serialization code for our player's zone and plan models is very hard to follow. SideZone, like its sibling classes TickerZone, ScreenPlan and PlanFeed, calls helpers with short, cryptic names such as g_2, M_2, O_2, c_2, w_2, a_2 and s_2. Its slide list is an untyped List. Nobody can tell which serialization step each call performs without chasing those names. I want SideZone to read in terms of the real Kotlin and kotlinx.serialization APIs, with a typed slides list and a typed serializer accessor. Its behaviour must stay exactly the same, so the models can be maintained and reviewed with confidence.

SideZone holds one required field, slides. Its nested $serializer builds a class descriptor with a single "slides" element. On decode it opens a composite, loops on the element index, and reads index 0 through slideSerializers[0], setting bit 0 of seen. It ends the loop on -1 and throws on any other index. It then closes the composite and hands seen to the constructor, which rejects a mask without bit 0. Encoding always writes slides and closes the structure. equals compares the two lists through a helper, and typeParametersSerializers returns a shared empty array.

The logic is sound. The problem is that every call goes through names that say nothing. g_2.e is a parameter null check and g_2.a an equality test. M_2.e raises the missing-field error and M_2.b is the empty serializer array. O_2 is the generated descriptor, with m adding an element. c_2 is the list serializer wrapper, and w_2 is the generated-serializer interface. a_2 and s_2 are the composite decoder and encoder, with h, n, u and w standing for decodeElementIndex, decodeSerializableElement, encodeSerializableElement and the endStructure calls. The unknown-index exception is likewise an unclear type. I map each of these onto its real counterpart: Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, ArrayListSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered only adding comments next to each cryptic call, but that keeps the indirection and lets comments drift from the code. Switching to the library names makes the code describe itself. The doc comments already explain the mask semantics, so I only reword the parts that name the old helpers, such as the c_2 wrapper and the equality through g_2.a. I also give slides the element type List<SideSlide>. The constructor still receives a raw List from the decoder, so that assignment is unchecked, and I accept that because the serializer at slot 0 is what fixes the element type.

Companion.serializer() becomes a static method returning KSerializer<SideZone>, so the result is typed. Calls written as SideZone.Companion.serializer() keep working in Java. Callers that depend on the exact signature should still get a quick check. The sibling models need the same treatment in the same pass, with matching mappings everywhere: TickerZone, ScreenPlan and PlanFeed use the same helper names plus StringSerializer in place of Z_2.a. The other models should probably be swept too.

The edge cases are all about preserving behaviour. The missing-field call is still followed by throw null, so control flow after the check is unchanged. The break statements still leave only the switch, and only index -1 clears reading. A repeated slides element still passes the previously decoded value as the last argument and sets the same bit. The composite is still closed before the constructor validates the mask. The required mask stays 1, and encoding still writes slides unconditionally.

A test should round-trip a SideZone with several slides and assert equality, including the list contents. It should decode input with no slides element and expect the missing-field exception, and feed an unexpected element index and expect the unknown-field exception. It should also check that toString gives "SideZone(slides=...)" and that typeParametersSerializers is empty. Equivalent round-trip and missing-field tests for TickerZone and ScreenPlan would pin down their masks of 3 and 31.